On the QR setup screen, the spoken/accessibility announcement stops after the activity pauses and resumes: it only comes back once the activity is recreated. Also, two problems reported in quick succession can each open a message dialog. The announcement should return on every resume, and only one problem dialog should be open at a time.

Right now onPause sets handler to null when it isn't null. The old comment already admits the trouble: the handler is only created in onCreate, so after the first pause every later resume has no handler and queues no announcement until the activity is rebuilt. I want onPause to keep the handler and just drop what is pending with removeCallbacksAndMessages(null). That stops stale messages from firing while paused, and onResume can probably queue the announcement again. I still need to check that onResume posts through this handler and checks it for null. Recreating the handler in onResume would also work, but keeping one instance is simpler.

The dialog method checks dialogOpen but never sets it, so the guard does nothing. I'll set dialogOpen to true as soon as the check passes, before building the MessageDialogFragment. I need to make sure dialog dismissal resets the flag, or no later dialog can open. A test should cover two things. First, pause then resume must still produce the announcement. Second, two reports in a row must show only one dialog.